In SlideInCollector's handleSlideInState, the two flags that decide the window form factor are named `asDiff` and `showing`. Neither name says what it holds, so the branch that forces a portrait-phone width is hard to read. The flags should be renamed to describe their meaning, with behaviour left unchanged.

Right now handleSlideInState stores the result of isFoldedInTabletLandscapeOrPhonePortrait() in `asDiff`. It stores in `showing` whether the slide-in is visible and the state is LeftPaneShowing or RightPaneShowing. When neither flag is true it uses slideInState.windowFormFactor. Otherwise it falls back to WindowFormFactor.Phone(Orientation.Portrait). The comment above that branch already explains the rule in terms of "folded" and "a side pane is visible", but the variable names don't match it. `asDiff` in particular is unclear; it hides the fact that it is a folding check.

I'll rename them to `isFolded` and `isSidePaneShowing` so the condition reads the same as the comment. I won't pull out a helper or inline the expressions. A pure local rename keeps the logic untouched, with the same expressions and the same negated-and condition. Both variables are local, so nothing outside this function changes. No new test is needed beyond existing coverage of the folded, side-pane and plain cases, which should still pass unchanged.